Several places branch on a condition where both branches do exactly the same thing. The image-load callback is one of them, and its comment says slot 0 writes a thumbnail when both slots actually write the avatar. Collapse these duplicates and make the comments describe what the code really does, without changing behaviour.

In `onImageLoaded`, when `post` is non-null, the code branches on `imageSlot`. Both arms set `post.avatarDrawable`: to null when `img` is null, and otherwise to a new `ImageDrawable` wrapping `img`. The comment says slot 0 writes the thumbnail and slot 1 the avatar, which is false. The `imageSlot` test does nothing except mislead readers. I collapse each pair to a single assignment and rewrite the comment to say that either slot writes `avatarDrawable` and a failed load clears it. The null check on `post` and the `uiHandler6.post(uiRefresh)` call stay as they are, so observable behaviour is unchanged. Whether slot 0 was ever meant to feed a separate field is a separate question that needs a look at the callers. Here I only make the code honest.

The same pattern shows up in the key-value store code. There, `getValue` is checked only to call the identical `put` either way, so those collapse into one `put` call. In `saveShopInfo`, the return value is still `put`'s result. A test should check, for both slot values, that a loaded image sets `avatarDrawable`, that a null image clears it, and that the refresh is still posted.